Rotating the device while the Bluetooth permission prompt (or the enable-Bluetooth prompt) is on screen breaks the flow. The recreated screen asks again instead of waiting for the answer already pending. The user's answer to the first prompt should still complete the connection, so rotation does not strand or double-prompt the user.

Right now BluetoothPermissionActivity launches its permission request in onCreate every time it is created. BluetoothEnableActivity does the same with its ACTION_REQUEST_ENABLE intent. After a configuration change the system still shows the original prompt and delivers its result to the recreated activity through the registered launchers. The fresh launch on recreation stacks a second request on top. That breaks the comment's promise that resultCallback fires at most once. The fix is to launch only when savedInstanceState is null and otherwise return early, because the re-registered launcher already receives the pending answer. Tracking a "requested" flag in saved state would also work. But checking savedInstanceState is simpler and says the same thing. The comment in the permission activity needs updating, and the enable activity gets the same guard.

The test should reach the prompt from a real connection attempt made without the permission. It should capture the first request and recreate the activity. It then asserts that the rotated instance made no new permission request. Finally it feeds a granted result with the original request code and checks that the state moves to ConnectionState.Connecting.